Each run of the mine page tests leaves temporary files behind in the system temp directory: small PNGs, a clip .mp4 and a 16 MB .mp4. Over repeated runs this clutters the disk. The files these tests create should be cleaned up once the test JVM exits.

Right now the png(int) helper calls File.createTempFile("pick", ".png"), writes a 64×48 bitmap to it and returns it, and nothing ever deletes it. Two tests do the same with "clip" and "big" .mp4 files. The big one is sized to 16 * 1024 * 1024 bytes with RandomAccessFile.setLength, so it is the costliest leftover. Each run adds more files that never go away.

I could delete each file in a finally block or an @After, but png returns the file to the caller, and the caller hands it to app.pick. The app under test may still be reading it after the test body ends. Marking each file with deleteOnExit right after createTempFile is the smallest fix. It also means deletion waits until the JVM shuts down, so no test loses its file partway through. If any other test creates temp files, it probably needs the same treatment. Testing this means checking that the temp directory holds no "pick", "clip" or "big" files after the suite exits.